When the city selection finishes, SelectCityActivity posts its closing work to its handler through its own runnable instead of the existing task that represents finish() as a Runnable. We want that one shared task used here, so closing the screen has a single definition whether posted or delayed.

Right now the method ends by posting a new SelectCityRunnable built from the activity to handler. The comment above that call stays true: the work runs on the looper thread of the handler created with this activity, not on the caller's thread. SelectCityFinishTask already exists as a Runnable that holds the activity and stands for finish(). However, it is package-private, constructor included, and it lives in tf56.tradedriver.ui. So SelectCityActivity, in a different package, cannot construct it. That is probably why a separate runnable grew up here.

Rather than keep two runnables that may drift apart, I make SelectCityFinishTask and its constructor public, import it, and post it in place of SelectCityRunnable. I still need to check whether SelectCityRunnable does anything beyond finishing. If it does, that extra behaviour has to move elsewhere first. I also need to see whether anything else still uses it before deciding what happens to it. A test should pin down that posting through the handler finishes the activity once the looper runs the task.